When someone writes a review of a restaurant or an activity, the comment box shows the wrong hint or none. Without a server placeholder, gourmet reviews should get the gourmet hint and activity reviews the stay hint. Hotels keep the stay hint and other types get none.

Today `CommentRow` uses the server's `placeholder` as the hint when it is non-empty. Otherwise it switches on `commentData.serviceType`: `HOTEL` gives the stay hint, `OFFICE` the gourmet hint, `PLAY` the stay hint, and anything else gets null. Restaurant and activity review items probably carry `SearchCategory.GOURMET` and `SearchCategory.ACTIVITY`. Those values fall through to `else`, so those users see an empty comment box. Related code is being renamed toward product terms, such as `Booking.PlaceType` becoming `ProductType`, which fits that reading.

I keep the explicit `when` on the enum values rather than anything based on position. Elsewhere the code warns that ordinal-based branches break when an enum is reordered. I also reword the comment to say HOTEL and ACTIVITY share the stay hint. The placeholder check stays as it is. A null `reviewTextArea` or null placeholder still counts as empty and reaches the `when`. I still need to check for other uses of `OFFICE` and `PLAY` in the project. A test should cover each category with an empty placeholder, a non-empty placeholder overriding the hint, and an unlisted category giving a null hint.